The no-disturb test in ChatRoomSettingActivityTest waits until the room's notify state matches the switch before reading it. That wait hides a real mismatch: a newly opened settings screen should already show the stored state. The test should check this straight away, so a stale switch fails the test.

Right now the test builds ChatRoomSettingActivity for a room. It then calls ImApp.waitFor until ChatRoomManager.getInstance().shouldNotify(roomId) equals noDisturb.isChecked(), and only after that reads `before`. The comment gives the reason: for a new user, the first read reloads rooms off the main thread. So the test lets the two values drift into agreement instead of requiring it. If the activity shows a switch state before the rooms have loaded, the wait hides that, and the user would see a wrong toggle.

I'll read `before` once, right after setup(), and assertEquals it against noDisturb.isChecked() with no wait. The rest of the test stays the same: click the switch, then wait for shouldNotify to flip away from `before`. That wait stays, because the toggle is probably persisted asynchronously. Whether the first read really blocks or finishes before setup() returns still needs a look, because the test now depends on it.